The modern default UI opens only PDFs and other MuPDF-handled files. When someone opens a Word, Excel or PowerPoint file, no document fragment is created and opening fails. Word documents (doc, docx, odt, rtf), spreadsheets (xls, xlsx, ods, csv) and presentations (ppt, pptx, odp) should each open in their own document screen. That screen should show the file name and the page indicator. Word documents also need a working edit ribbon where users can make the selection bold, set its paragraph alignment and turn it into a bulleted list. Without this, the default UI is unusable for office files.

At present DefaultUIActivity.getNonMupdfDocFragment returns null unconditionally, and its doc comment says a null return makes createDocFragment throw. Any non-MuPDF file therefore has no fragment to open into. I plan to make that method pick a fragment from the lowercased extension returned by FileUtils.getExtension(filename). It returns a WordDocumentFragment for doc, docx, odt and rtf, an ExcelDocumentFragment for xls, xlsx, ods and csv, and a PowerPointDocumentFragment for ppt, pptx and odp. For any other extension it still returns null. I'm keeping the method open so that subclasses can still override it for other types.

The office edit ribbons share a lot of behaviour: font name and size panels, bold, italic, underline, strike-through and alignment. I'll put that in a common base, OfficeCommonEditRibbonFragment, which works against DocumentViewOffice. Its buttons come from small bindings that inflate straight into containers in each ribbon. The alternative is to copy this code into three ribbons, and I'd rather not. The base has to be handed its panel containers and the document view in prepare, before onStart. I also need to check that the fragments' layouts actually carry the fileName and pageIndication ids, plus buttonToggleEditRibbon and editRibbon for Word.

On the test side, I want a loop in DefaultUIActivityTest over report.docx, sheet.xlsx and slides.pptx. Each file gets written into the application's filesDir with placeholder content and started through the existing start helper. The test then checks that the fragment in modern_ui_container has the exact expected class, that fileName shows the file's name, and that the footer reads "Page 1 of 1", matching the existing PDF assertion.

A second test should drive the Word ribbon. It clicks buttonToggleEditRibbon and expects editRibbon to become VISIBLE. Clicking button_bold must set selectionIsBold on the DocumentViewDoc and mark the button as selected. Clicking button_align_center must give HORIZONTAL_ALIGN_CENTER, and clicking buttonBulletList must set selectionListStyleIsDisc. Together these check that the ribbon actually reaches the document view, not just that the views exist. For this I'll need the SODoc and DocumentViewDoc imports in the test.